The score cell's SeekBar listener overrides single-letter methods named `a` and `b` instead of the real `SeekBar.OnSeekBarChangeListener` callbacks. The project should build cleanly, and dragging the bar should update the half-point score as intended.

In `GJTWorkTaskScoreCell`, the anonymous `SeekBar.OnSeekBarChangeListener` declares `a(seekBar)`, `a(seekBar, progress, fromUser)` and `b(seekBar)`. Those names don't match the interface's `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The `override` modifiers probably fail to compile, and the half-point logic that divides progress by 2f would never run. The fix is to rename each override to the real framework method and keep the bodies and signatures unchanged. I won't add a compatibility shim or keep the letter-named methods as aliases. That would only carry the unclear names forward.

The same pattern exists in other SeekBar listeners and in `NormalSelectionDialog`/`Run` calls, so those need the same cleanup. A check should pin down that progress 7 yields 3.5 and that an even progress gives a whole score.